Deleting a saved wheel preset from the list can remove the wrong wheels. The dialog lists preset names, but the saved front and rear wheel data is found by position in a separate set, and the two sets don't keep a shared order. With more than one preset saved, the chosen name disappears while another preset's wheel data is deleted, or the chosen preset's data is left behind. Deleting a preset should remove exactly the wheel data saved under the chosen name, and leave every other preset untouched.

Today the click handler reads the names set and takes the element at `value` as the name to remove. Then it takes `elementAt(wheelsPref.get(), value)` on the wheels set and removes that. The existing comment admits the problem: the index is looked up separately in each set's iteration order, so the right pair goes only if both orders happen to match. Nothing ties the two string sets' orders together, so the wheels entry that gets removed is effectively arbitrary. The names set is what the dialog shows, so `value` is only meaningful there.

Instead of relying on position, I'll resolve the name first and then pick wheels entries by content. `DialogClickListener` builds each entry as the prefix ending in "?name=", then the name, then "&" and the two deep links. So a small static helper, `presetsNamed`, can find where the name starts after the first "?name=" and check that the entry continues with the name followed by "&". The trailing "&" stops "Road" from matching "Road2". Entries with no "?name=" give indexOf -1, so start is 5 and fails the `start >= 6` guard. The save path notes that a name already in the set still gets a new link entry if the wheels differ. So several entries can share one name, and I'll remove them all with `SetsKt.minus` over the list, since the name itself goes from the names set. A name that itself contains "&" could still match another name that begins the same way; that needs a look. An index past the end still throws IndexOutOfBoundsException, now from the names lookup.

This goes with the move of the pref classes to the `prefs` package and the wheels and names fields becoming `StringSetPref`. The imports and local types here follow that. Tests should save two or more presets, delete one, and check that its wheels entries are gone and the others remain. They should also call `presetsNamed` directly: duplicates with the same name both match, a name that is a prefix of another does not, and entries without "?name=" are ignored.